The view-binding classes for the laundry screens resolve their views through helpers with opaque or differing names. LaundryActivity_ViewBinding calls an unclear `e_2.f`, and sibling bindings use other helpers. This makes the bindings hard to read and hard to trust. Each binding should use the standard ButterKnife lookup helpers so that the meaning of every view lookup is obvious and consistent across the module.

LaundryActivity_ViewBinding currently fills smoothListView, realFilterView, mHomeRefresh, header and footer through `c.e_2.f`. Each call passes the source view, a resource id, a field description and a target class. The name `e_2.f` is unclear, and whether it fails on a missing view cannot be read from the call site. That matters here, because the comment says LaundryActivity.initialize calls methods on all of these fields, so they must not be left null. The call shape, with a source, an id, a description string and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. Switching to that helper states the required semantics explicitly, and a missing view should then surface at bind time rather than as a later null dereference. I'd pick the required variant over `findOptionalViewAsType`, which one sibling binding uses, because of initialize's dependence on these fields.

The import changes from `c.e_2` to `butterknife.internal.Utils`. The ids and field strings stay as they are, including listView mapping to smoothListView and real_filterView to realFilterView. The other bindings that use `e_2.f` or `ViewBindingUtils` get the same treatment. A test should inflate the activity layout and check that all five fields bind to the expected types.